The feature-flag overrides screen still draws its cards from the old flag item model in the flags package. The rest of the featureflag code has moved to a newer override item model, which carries the flag, whether it is currently enabled, and its override state. The screen, the per-card menu action and the list lambda should all take the new model, so that the debug override screen compiles against the current data and keeps working. Nothing about how it looks or behaves should change.

Right now drawFeatureFlagItem takes a FeatureFlagItem from net.sydalor.android.flags and reads three things from it: enabled, flag and overrideState. drawFeatureFlagOverrides takes a List<FeatureFlagItem>. The data is moving to FeatureFlagOverrideItem in net.sydalor.android.featureflag, which holds the same information under the field names currentlyEnabled, featureFlag and overrideState. So the composables have to switch the import and both parameter types, and map the two renamed fields onto the same locals. The local names enabled, flag and overrideState inside drawFeatureFlagItem stay as they are. That way the rest of the drawing code doesn't need to change.

I'm changing the types across the board and not adding a conversion from the new item to the old one. An adapter would keep two models alive for no gain, because the screen only reads the fields. Two other files touch the item directly and must change with this one. OverrideSelectionAction stores the item and calls onOverrideSelected with item.flag in all three menu branches (OverrideToTrue, OverrideToFalse, NoOverride), so it needs the new type and featureFlag. SelectionListLambda casts list elements to the item type before calling drawFeatureFlagItem, so its cast must change too. If it doesn't, it no longer compiles, because the item it passes to drawFeatureFlagItem is of the old type.

Behaviour should stay identical. The menu still closes before the callback runs. The null checks on item, overrides and the callbacks stay. A test should check that choosing each menu option calls onOverrideSelected with the item's featureFlag and the matching override state. It should also check that a card's enabled display follows currentlyEnabled. Whoever builds the list passed to drawFeatureFlagOverrides probably also needs a look, to be sure it now produces the new item type.